The presenters build their network calls with a chain of unclear single-letter calls, `.b(...)`, `.a(...)`, `.a(...)`, to set the worker thread, the delivery thread and the observer. That is hard to read and maintain. Every request chain should state plainly what each step does, with no change in behaviour.

Today the report-update request in ReportPresenter calls `.b(ioScheduler)`, then `.a(mainScheduler)`, then `.a(new ResponseObserver...)`. By position, these are the subscribe-on scheduler, the observe-on scheduler and the subscription. Two different steps sharing the name `a` makes the chain misleading. I want the standard reactive names instead: subscribeOn for the IO scheduler, observeOn for the main scheduler, subscribe for the ResponseObserver. The schedulers and observer callbacks stay exactly as they are, so threading should not change. I don't see a reason to add a wrapper or helper, because the standard operators already say what they do.

The same pattern runs through the other presenters too: LivePresenter, LiveListPresenter, SplashPresenter, CourseItemPresenter, OnlineResponsePresenter and the other ReportPresenter. They get the same treatment, and any remaining files should be searched for leftover `.b(`/`.a(` chains. A test can check that the observer's onResult and onError still run on the main scheduler after the request runs on the IO one.